When loading more recommended articles from the cache, the code that builds the cache key casts the page entry to Integer and calls intValue(), which is noisy and hard to read. I want the key built plainly. The key format and the loading behaviour must not change.

In the load-more handler, once the fragment's cachePageIndex is incremented, the cache key is formed by appending the stored page number to "KEY_RECOMMEND_ARTICLE_LIST". That page number comes from cachedPageIndexes. Today the code casts the element to Integer and unboxes it with intValue(), split across two lines. The cast suggests the list is probably raw or loosely typed. That is worth checking, and the field's declaration may need a proper generic type elsewhere.

String concatenation of an Integer produces the same digits as concatenating its int value, so I can append the element directly. A page of 7 still gives KEY_RECOMMEND_ARTICLE_LIST7. There is one difference: a null element would now print "null" rather than throw on unboxing. The list probably never holds nulls, but I'll keep it in mind. A test should check that the key for a given cached page matches the old format exactly.